In IOUtil.expiredFileDelete, the array returned by listFiles is stored in a variable named file_name. The name is misleading, since it holds File objects and not names, and its snake_case style does not match the rest of the class. Rename it so the code reads clearly, without changing behaviour.

expiredFileDelete lists the entries of source and walks them by index. It recurses into subdirectories and deletes each one afterward when isFolderDelete is set. File.delete only removes empty folders, so folders still holding unexpired files stay. Plain files are deleted when expiredDatetime is greater than their lastModified. The array holding these entries is called file_name, which suggests a single string. Every use apart from the loop bound is an indexed File access, so I rename it to files. The comments, the loop bounds, the strict comparison and the recursion stay exactly as they are.

This is a local variable, so no caller or signature is affected and nothing outside the method needs to change. The same kind of naming cleanup happens elsewhere in this pass, in checksum and group-id names. I keep this edit to a pure rename. The existing null case, where listFiles returns null if source is not a readable directory, is documented and left untouched. A quick test could confirm the behaviour is unchanged: an older file and an empty subfolder are removed, and a newer file and its parent folder are kept.